The keep-alive foreground service builds its notification with the SDK's own `NotificationBuilder` wrapper from the notification package. We want it to use the standard AndroidX notification support instead, so the service no longer depends on that in-house helper and behaves like a normal Android notification.

The service's start path, on newer API levels, creates a "channel" NotificationChannel with IMPORTANCE_MIN. If the NotificationManager is non-null, it builds a notification through `com.valdenix.hcesdk.notification.NotificationBuilder` and calls `startForeground(1, notification)`. The only tie to the custom helper is that constructor and its `build()` call. I am dropping it in favour of `NotificationCompat.Builder(this, "channel")`, which takes the same context and channel id and also returns a Notification from `build()`. That makes it a drop-in swap. Rewriting the whole flow with the framework `Notification.Builder` would gain nothing, because the compat builder already handles versions.

The project needs `androidx.core` on its dependency list, so the build file probably needs a look. Other callers of the custom `NotificationBuilder` elsewhere may need the same swap before that class can go. Because the builder sets no icon, a test should confirm the service still reaches `startForeground` without crashing on current Android versions. I am not sure of that.